The SpriteFrame helpers decodeString, initStrings and initTables each start with a guard that compares opaque to itself and assigns it to an unused local. The block never does anything useful and makes the setup code harder to read. It should go, with behavior left unchanged.

Each of the three static helpers opens with the same check, opaque != opaque, and inside it assigns opaque to a local named unused that is never read. For an int field that comparison is always false, so the body can never run. It has no effect on what decodeString returns, on the tableData that initStrings sets, or on how initTables splits the packed string. The only result is noise at the top of the string and table setup. Why this pattern is here is unclear to me.

I plan to delete the guard from all three methods and leave the decoding and table logic exactly as it is. I am not removing the opaque field itself, because other code may still read it, and I need to check that before dropping it. A test should confirm that tableData and the tables built from it stay identical before and after.